A downtime recorded for a work area through the new-downtime dialog is gone after the production system restarts. It should still be listed under that work area when the system comes back up, so planners do not lose the downtimes they entered.

Today storeTheDataForNeueAusfallzeit builds the Ausfallzeit with this object's own parent and then adds it to the work area's getAusfallzeiten collection. In memory the work area sees it. The stored row, though, probably records that parent and not the Arbeitsbereich. Downtimes seem to be loaded back by their row's parent, so after a restart the entry no longer sits under the work area. The fix is to construct the Ausfallzeit with the arbeitsbereich itself. I could instead re-home it or adjust the loading query, but the constructor argument is what defines ownership, so the owner should be right from the start. The existing comment describing the old split also needs rewriting.

A test in PlanungTest should start with stammdaten, register the work areas, and store a downtime from 09.06.2025 to 10.06.2025 for Arbeitsbereich:1 through NeueAusfallzeitFrame. It should then call ProduktionStart.started() and ask AbteilungenFrame getTheData for that work area, expecting exactly one ausfallzeiten id.